A search started from the platform search box while the app is already showing a previous search's results does not bring up results for the new term; the old results stay on screen. A search fired when the app is not running does not reliably show the term's results over the front page either. App links sent to the running front page misbehave in a similar way. Each incoming search or link should show its own target, whatever state the app is in.

In AppUiActivity, an intent that is not ACTION_MAIN is deferred whenever the current parent tag is the landing tag. It subscribes to landingSubject and calls handleSchemeIntent once landing emits. But the landing view being the current parent does not mean landing has yet to appear. It only means the app is sitting on the front page. So a search or app link that arrives while the front page or search tab is up waits for an emission that may already have happened or may not come again. That is probably why the new term's results never replace the old ones. The subscription is also open-ended, so any later landing emission would replay a stale intent. I will defer only when currentParentTag is null, meaning no parent has been shown and landing is still to be added. I will also subscribe with landingSubject.take(1), so the pending intent runs at the first emission and never again. The existing unsubscribe of any earlier pending subscription stays as it is, so only the latest intent is handled.

Tests should cover three cases. A second search intent over an existing search's results must show that term's hits and none of the earlier term's. A search intent after the activity stack has emptied must show results with the "[Kaikki]" filter present. In LaunchTest, an app link into the running front page must open the item, and an unknown id must show the app's "Content not found" error. I will also pull the search intent into a small helper in the tests.